The Java helper classes that act as callbacks for the translate screen, the ones passed as Kotlin function objects for language detection and for finishing after the back interstitial, don't build against the activity. They call handler methods by names the activity does not expose as static members. They also return the result of handlers that return nothing. Every handler those helpers need should be reachable as a plain static entry point on the activity class, with the screen behaving exactly as it does today. Until then the detection callbacks and the post-ad finish path can't be wired through those classes.

Today all of the screen's behaviour in TranslateNewActivity sits in anonymous lambdas. These include the back arrow, the clear-text icon, the translate button, the mic button, the two `finish()` calls after the forward interstitial, the debounced detection callback, the success and failure listeners in `detectLanguage` and `detectLanguagespinner`, and the three callbacks of the settings permission dialog. TranslateCallback and TranslateSupplier want to dispatch by a `classId` into named handlers. They reference `TranslateNewActivity$setupTextWatcher$1$2.onDebouncedLanguageDetected` and `TranslateNewActivity$onCreate$6.finishOnBackFallback`/`finishOnBack`, which are oddly named and unclear, and also `TranslateNewActivity.onLanguageDetectedForSpinner` and `onDetectLanguageSuccess`. None of these exist as callable static methods, so the Java side has nothing to bind to.

My fix is to give the activity's companion object `@JvmStatic` functions that take the activity (or the callback) explicitly. Then Java can call `TranslateNewActivity.onDebouncedLanguageDetected(activity, code)` and similar with no lambda-class names involved. Each existing lambda except the failure listener in `detectLanguagespinner` shrinks to one call into its named function, so both Kotlin and Java run the same code. The handler bodies need private members such as `micStatus`, `langCodeForSR`, `performTranslation` and `translateText`. For those I keep the logic in private instance methods (`onTranslateClick(view)`, `onMicClick(view)`, `onLanguageDetectedForSpinner(code)`) and have the static versions forward to them. That avoids widening visibility on state. The smaller handlers that touch only `transbind`, `tempMsg`, `hideKeyboard`, `openSettings` or `setSpinnerToLanguageCode` can live directly in the companion, provided those members are reachable from there. I still need to check that. Moving every member into a Java-facing interface is the other option, but it is a bigger change than this needs.

The handlers return Unit. The Java `invoke` methods therefore should call them and return `Unit.INSTANCE` rather than return their result, so both helpers need the `kotlin.Unit` import. The dialog's show listener now needs the dialog as a parameter to call `getButton`. I type it as `androidx.appcompat.app.AlertDialog`, which means a new import. I need to confirm that the builder in the settings dialog is the appcompat one, otherwise the type won't match. I'll also add two generic `onDetectLanguageResult`/`onDetectLanguageSpinnerResult` pass-through hooks for callers that only have an untyped callback.

Name overloads need care. The instance `onMicClick(view)` and the static `onMicClick(activity, view)` differ in arity, so calling `onMicClick(this, view)` inside the activity resolves to the companion one, and the same holds for `onTranslateClick` and `onLanguageDetectedForSpinner`. In the back callback the `this` is the `OnBackPressedCallback`, so the ad callbacks must pass `this@TranslateNewActivity`. The same goes for the dialog's `apply` blocks, where `this` is the builder or the dialog.

Behaviour has to stay the same in every detail. `onDetectLanguageSuccess` still hands the code through unchanged whether or not it is "und". The failure path still logs and invokes the callback with "error". The spinner path still replaces `languagesList` with the auto list before looking up the index case-sensitively. The translate click still sets `performTranslation` only when a translation actually starts, and still shows "Language Mismatch", "Please write first", "Please Close recording First" and "Please Connect Internet" in the same order as before. Both ad outcomes still end in `finish()`.

Tests should pin down several things. Clearing empties `txtRecordedText`, resets `tempMsg` and hides `ivRemoveText`. The back arrow goes through the dispatcher. The translate click sets `performTranslation` only on the success branch and shows the right toast otherwise. `onDetectLanguageSuccess` and `onDetectLanguageError` deliver the code and "error" to a captured lambda, and tolerate a null callback. `TranslateCallback` and `TranslateSupplier` return `Unit.INSTANCE` for each `classId`. Both dialog buttons are black once the dialog is shown.